The lazy AdRepository lookup in AppDelegate does not match how the other lazy Koin lookups now work. It refers to a helper package that is going away, and it passes the class and qualifier in a different argument order. It should resolve AdRepository through the shared app utilities with the same argument order as the other lookups, so the app builds and the repository still resolves correctly.

RepositoryProvider is a Lambda implementing Function0. Its invoke() gets the Koin instance from the stored ComponentCallbacks and asks it for AdRepository. It imports CoroutineUtils from a bare utils package and calls get(null, class, null), putting the qualifier before the KClass. The shared CoroutineUtils object now lives in app.utils, where getKoin returns org.koin.core.Koin. The sibling providers ServiceLazy, MediaServiceLazy and ServiceResolver are moving to get(KClass, null, null). Keeping the old argument order would leave this call out of step with them and probably fail to compile against Koin's get.

So I switch the import to app.utils.CoroutineUtils and pass the KClass from Reflection.getOrCreateKotlinClass first, with null qualifier and null parameters. The lookup still happens only when the lazy is first read. Nothing is cached here, so each invoke repeats it. Other callers of the old utils package probably need the same import change and are worth a look. A test should start Koin with an AdRepository binding and check that reading the lazy returns that instance.